The handler interface for update states carries the unclear name UpdateEventHandler2. The "2" suffix says nothing about its role, so readers can't tell what it is for. It should get a name that says it is the per-state handler the update session dispatches to. Behavior must stay the same.

Today every update state handler (check, download, install, apply, noop) implements UpdateEventHandler2. States.createHandler returns that type, and the Dispatcher and setState in UpdateSession store and accept it. The interface has one method, handle(UpdateSession, EventHub.AppStartEvent), and each implementation acts on the event keys it handles and ignores the rest. The trouble is only the name. The "2" suffix is unclear and hides the fact that these objects are chosen per state. I am going with UpdateStateHandler because createHandler maps each States value to one of these singletons.

This is a pure rename. The interface's signature and the switch in createHandler stay as they are. Every reference has to move together: the import and both uses in createHandler, each implementing class, the Dispatcher field, and setState. Any remaining references elsewhere in the project still need a search, or the build breaks. No new test logic is needed. An existing check that createHandler(States.idle) returns the UpdateCheckHandler instance, and that dispatch still reaches it, should keep passing.